When the dashboard's menu FAB reacts to UI state, it calls methods with unclear names to show and hide itself, and it handles clicks in a way that differs from the other dashboard listeners. The FAB should show, hide and handle clicks through standard, readable calls, consistent with the rest of the dashboard.

In `FabStateObserverLauncher`, `UiState.Done` calls `fab.o(null, true)` and `UiState.Hidden` calls `fab.i(null, true)`. What these names mean is unclear, and so is the trailing `true`. I am replacing them with the public `show(null)` and `hide(null)` overloads, which probably take a visibility-change listener. I still need to check that dropping the boolean does not change the animation or user-facing behaviour. The branch that applies the transition and sets `View.VISIBLE` stays as it is.

For `UiState.Empty`, the listener is currently a lambda that builds a new `DashboardClickListener(activity)` on every click and calls `fabCLick()` on it. The other dashboard handler now passes `DashboardClickListener(activity, 1)` straight to the toolbar as its listener. I want to do the same here with index 0, so the listener is built once and the click handling lives in one class. This needs `DashboardClickListener` to implement `View.OnClickListener` and pick its action from that int, which I still need to confirm. The FAB click path should reach `FabClickEmitter`, which now emits the `UiState.Clicked.INSTANCE` singleton into `dialogEvents`. A test should check three things: Done shows the FAB, Hidden hides it, and after Empty a click emits exactly one `Clicked`.